Every profile download to the network element goes through miniDslamUtil.setValues, and each call passes a bare 2 as its set-mode argument. A reader cannot tell from the call what that 2 means. If the meaning of that mode value ever shifts, these literals will not follow. The same literal appears in every download path of this sync screen and in several sibling screens. I want these calls to state plainly that they send several values in one set, with no change in behaviour, so the code is readable and stays correct if the mode values change.

In this screen the sync routine walks through each kind of profile: traffic policing, SHDSL line, SHDSL PM, alarm definitions, ADSL line, PM, IP, multicast service and multicast. For each template it builds an OID array and a matching values array. It sets wait to true and clears error, then calls miniDslamUtil.setValues(OID, values, 2, description + tmp). After that it blocks in waitForResponce and returns false on the first failure, or moves jProgressBar1 forward by one. The third argument selects the set mode, and every call here passes a raw 2.

The trouble is only that this 2 is a magic number. Each call sends an array of several OIDs with their values, so 2 probably means "set multiple values" in SNMPUtil's scheme. Nothing at the call site says so. If someone adds modes or renumbers them, these nine calls would silently pick the wrong mode.

SNMPUtil is already used in these screens, for example SNMPUtil.strToOid in the ADSL template screen. SNMPUtil.SET_MULTIPLE_VALUE is the constant for this mode, so I will refer to it at each call. I need to confirm it exists in SNMPUtil and equals 2. If it does not, I have to define it there with the value 2 so behaviour is unchanged. I could add a local final int in this class instead, but that just moves the magic number somewhere else and cuts the link to the code that reads the mode. I could also add a convenience method on miniDslamUtil that hides the mode, but that changes an API used across many screens for what should be a purely cosmetic change. Using the shared constant keeps the signature and the meaning in one place.

I also need to check that SNMPUtil is visible from this file, either imported or in the same package. The sibling SyncNEProfile_Screen variants and ADSLProfileTemplate_Screen pass the same literal in the same spots, so I will replace them all together to keep them consistent. In ADSLProfileTemplate_Screen the IP profile call is not followed by waitForResponce. I will not change that flow, only the argument.

There are a few edge cases. Some of these calls sit inside nested branches with deeper indentation, the PM and IP ones, and I must not miss those. The description strings and the tmp suffix must stay exactly as they are, since they probably appear in logs or status messages. I also have to make sure I do not touch any setValues call in these files that legitimately passes a different mode, which would need a look before a blanket replace. After the edit, a quick search across the project for setValues calls with a literal third argument will show whether anything is left.

A test should pin down that SNMPUtil.SET_MULTIPLE_VALUE equals the value that the existing code relies on, so the old behaviour is kept. With a stub miniDslamUtil that records its arguments, running the sync for one template of each kind should show setValues getting the constant's value and the same OID and values arrays as before. It should also show the same description text, and that waitForResponce is still called after each set.